The settings host component's dispatchingAndroidInjectorOfObject passes an empty map typed with Class<?> keys for the string-keyed injector map. The key type is wrong. It should be a String-keyed empty map so that the call matches what DispatchingAndroidInjector expects and the component compiles cleanly.

Right now dispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty map. The comment says the second argument is the string-keyed map and that it is always empty. Yet the explicit type witness on Collections.emptyMap uses Class<?> as the key type. That contradicts the comment and probably does not fit the newInstance parameter, which should take String keys. It fails to compile, since Java has no unchecked conversion between maps with different key type arguments.

The fix is narrow. I change the witness to Collections.<String, javax.inject.Provider<AndroidInjector.Factory<?>>>emptyMap() and leave the class-keyed argument and the comment as they are. Dropping the witness and relying on inference is an option, but an explicit type states the intent better. A test, or just building the component, should show that the settings host component compiles and that the injector still finds its factories through the class-keyed map.